Some local variable names in the Vasa task don't match what they hold. The lambda that looks for a ground item to pick up calls its parameter "tile" even though it receives TileItems. The melee-path check stores the result of findMeleeTile in a generic "target", which is easy to confuse with currentTarget. I want these renamed so the code reads accurately, with no change in behaviour.

The item search passes a predicate to TileItems.getNearest whose parameter is named "tile". That argument is a ground item: the predicate checks its name against STRINGS[10], checks room.containsLocatable, and checks Reachable.isInteractable. Calling it "tile" suggests a map tile. In the melee check, the WorldPoint returned by findMeleeTile is stored as "target". The very next loop tests points on the path against currentTarget's world area, so the two "target" names sit side by side and mean different things. I'll rename the lambda parameter to "item" and the point to "meleeTile".

Both renames are local: a lambda parameter and a method-local variable. No signatures or fields change, so nothing outside these spots needs touching. I'm not adding comments or restructuring anything, because the goal is readability, not logic. The null checks and the path loop stay as they are. No new test is needed beyond confirming that the code compiles and existing behaviour holds.